On a recommended store's points detail screen, the event points and consumption points tabs do not reliably show their own records. Their rows can come out in the ad points layout, because the list keeps whatever adapter the ad tab last made, for the ad type. If the ad tab has never returned any rows, loading these tabs can fail outright. Each tab should show its own records in its own format, such as "活动标题：…" for events and "消费数量：…" for orders, and the week, month and three-month spans should work on every tab.

Right now the only code that builds a GetIntegralDetailAdapter is the success branch of getIntegralByMerchantAd. It rebuilds the adapter on every non-empty response, using the current type. The period loaders never create one. On a non-empty response they call adapter.AddData when pageIndex is above 1, and on page 1 they replace the adapter's data. Switching to rl_activity_point sets type to "42", and rl_consumption_point sets it to "43", along with pageIndex 1. Nothing swaps the adapter, though. Whatever loads next feeds rows into an adapter that was built for type "41", so they probably render with the ad layout. If the ad request came back empty, adapter may still be null at that point.

The fix is to give each of those two tabs its own adapter as the user switches to it. It is built with the new type and no data, and set on listView straight away, so the following page-1 load replaces its data instead of reusing the ad one. I could instead make every period loader build a fresh adapter, as getIntegralByMerchantAd does. That would drop the AddData path those loaders rely on for later pages. Creating the adapter at the point where type changes keeps paging intact and ties the adapter to the tab. Setting it on the list right away also clears the previous tab's rows, instead of leaving them on screen until the response arrives.

Edge cases come next. The adapter now gets a null list, so I still need to check that GetIntegralDetailAdapter's count, and its replace and AddData paths, cope with null until data arrives. The ad tab still depends on getIntegralByMerchantAd having returned rows before a span button reuses its adapter. That is left as it is, so the comments in onCreate and the period loader need updating. They should say the event and consumption tabs set their own adapter, and that the ad-tab precondition still holds. The comment in the ad loader can no longer say it is the only place an adapter is created.

A test should drive the whole path. It opens the store from the recommended list; the list's click handler now subtracts header views, so the right store opens. It then checks that ad rows start "广告标题：" and that each span gives the expected row count. Next it switches to events and checks for "活动标题：" rows and a week count. Last it switches to consumption and checks for "消费数量：" rows, the total, and a month count.